When logging out from the settings screen fails because of a network error or because the server returns a code other than 200, the loading spinner just goes away and nothing is said. The user stays logged in with no idea why. The failure reason should be shown.

Right now the logout subscription in SettingActivity checks the response. On code 200 it clears SpUtils and opens LoginActivity. For any other code it throws with the server's "msg". That throw, and any network failure, both end up in the error lambda. The lambda discards the throwable and only calls dismissLoading(). So the session correctly stays, but the user gets no feedback at all.

The smallest fix is to name the throwable and show e.message through ToastUtils2 after dismissing loading. This covers both the server's message and transport errors in one place, with no second branch. The comment about the error handler also needs updating, since it says that path only dismisses loading. e.message can be null, so I should check how ToastUtils2.show handles a null string. A test should confirm that a non-200 response keeps the token and shows the server's msg.